The XianZu ancestor-list view model imports from packages that don't match the rest of the app. Its callbacks, null annotations and list binding use short names whose meaning is unclear. Its helpers come from several parallel "common" packages that other view models are dropping. The binding variable comes from an app-local constants class instead of the shared generated BR. This makes the class hard to read and keeps it tied to packages being retired. It should build against the same shared libraries the other view models now use. Nothing the screen does should change.

Today XianZuVM compiles against a mix of sources. Its request callbacks are anonymous `g_2<...>` instances whose only member is `accept`. The click handler's parameter carries a `@d_2` annotation. The item-id binder is typed as `BindingRecyclerViewAdapter.d_2<XianZuItem>`. `ItemBinding`, `JsonUtils` and `ToastUtils` come from an `app.lib.common` tree. The layout variable is `BindingVariables.viewModel` from `app.constants`. What these short names stand for is unclear from the class itself, and that is the real problem. A reader cannot tell that `g_2` is a one-method consumer or that `d_2` is a non-null marker without chasing the types.

The sibling view models are moving to one set of homes. MemorialTabletVM, InteractionVM and WalletVM now take `BindingRecyclerViewAdapter` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. They take `Consumer` from `io.reactivex.functions`, `NotNull` from `org.jetbrains.annotations`, and `JsonUtils` and `ToastUtils` from `com.norvolin.common.utils.tool` and `com.norvolin.common.utils.toast`. The binding id comes from `com.norvolin.common.BR`. The cleanest fix is to point this class at the same places. I could keep the old helpers and wrap or alias them, but that keeps the retiring packages alive for one class. It also leaves readers with two names for the same thing.

The bodies stay as they are. Every `RequestHelper` call keeps its receiver, observable and argument order. That includes `subscribeNextReversed`, which takes the observable first. Only the callback's declared type changes, so the `accept` signatures must line up with RxJava's `Consumer`. Its `accept` declares `throws Exception`. The overrides that declare it and the ones that don't are both legal. The silent path in `loadShareInfo` and `loadInfo` still swallows failures. `sendGift` still reloads on success. The empty-`shiZu_moid` early return stays. `onViewClick` still calls `super` first, but its annotation has to match whatever `BaseVM` declares now. I need to confirm `BaseVM.onViewClick` uses the jetbrains `NotNull`, or the override may not line up.

One thing needs a careful look: the item-id binder. Following the same renaming gives `BindingRecyclerViewAdapter.NotNull<XianZuItem>`. InteractionVM has the same shape. But MemorialTabletVM types the same kind of lambda as `BindingRecyclerViewAdapter.ItemIds<...>`, and WalletVM types its item-id field that way too. I need to check which nested type the adapter library actually exposes. The lambda `(position, item) -> item.getItemId()` must still satisfy it, and the layout's item-ids attribute must accept the field. If the renamed type doesn't resolve, the class won't build.

Other things to keep in step. `ItemBinding.of(BR.viewModel, R.layout.item_detail_xianzu)` only works if `item_detail_xianzu` declares a variable named `viewModel`. The shared generated BR must then carry that id. That depends on the common module's layouts or a shared variable declaration, which I should verify. `BindingVariables` may become unused once every caller moves, but I'll leave deleting it to whoever owns the constants package. The `ArrayList` import and the XianZuItem import stay.

For tests, the main check is that the module compiles with the new imports and no leftover references to the old short names. Beyond that, a unit test with a stubbed `UserRepository` should pin behaviour. An empty result from `loadInfo` should still leave one placeholder entry in `items`. A failed `getShareInfo` should leave `shareEvent` untouched. A blank `shiZu_moid` should make no repository call. `itemBinding` should resolve to the `item_detail_xianzu` layout with the `viewModel` variable. A quick run of the screen should confirm that list rows bind and that the gift and comment actions still refresh the list.